The Xtream login coroutine, and its siblings for search, list and request, refer to the coroutine runtime through short names like e1.h_2, k1.p_2, c1.d_2 and Y0.i_2.a, and override methods called f, g and j. Nobody reading the class can tell that these are a suspend lambda's invoke, create and resume entry points, or that the value returned is Unit. I want these classes written against the standard Kotlin coroutine and stdlib names, so maintainers can follow and change the login flow with confidence. The login, cache-clearing and "onXtreamLogin" dispatch behaviour must not change.

Today XtreamLoginCoroutine extends e1.h_2 and implements k1.p_2, takes a c1.d_2 continuation, and overrides f, g and j. The shape shows what they are. f casts its arguments, calls g to build a fresh instance, then runs j with Y0.i_2.a and returns it. g rebuilds the coroutine from the captured fields and a completion. j first calls r0.f.g0 on the incoming result, then does the work: it calls bridge.xtream.login, clears caches only after login returns, and in the error path dispatches "onXtreamLogin" with a null payload and a message. So the roles are SuspendLambda, Function2, Continuation, invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The short names hide this, and the reason for them is unclear.

I am renaming in place rather than rewriting the class as a Kotlin suspend function. A rewrite would change how WebBridge launches these coroutines and add risk. A rename keeps the constructor arguments, field order and try/catch body untouched, including the CancellationException rethrow and the order in which errors are dispatched. The cast in invoke becomes kotlinx.coroutines.CoroutineScope, and create keeps its (Object, Continuation) signature so it still overrides correctly. The same renaming has to go through XtreamSearchCoroutine, XtreamListCoroutine and XtreamRequestCoroutine so the family stays consistent. In the request coroutine, the unclear helpers become StringsKt.isBlank, MapsKt.emptyMap, MapsKt.toMap and Intrinsics.checkNotNullExpressionValue. The list coroutine's call moves to searchIndex.homeRowJson, so that method needs to exist with the limit-then-query argument order. I still need to check that every caller constructing these classes passes a kotlin.coroutines.Continuation.

A test should pin down four things. invoke runs create and then invokeSuspend, and returns Unit.INSTANCE. A failed Result passed to invokeSuspend is rethrown before login is attempted. A successful login clears caches and dispatches "onXtreamLogin". A throwing login dispatches "onXtreamLogin" with a null payload and an error message, while a CancellationException still propagates.